The edit block that saves the clamped latency value, an int kept between -2000 and 2000, is built on in-project helpers and a custom preference editor type. The settings are meant to be stored through the standard DataStore preferences edit API. Its `create` override also takes its parameters in the reverse of the base coroutine class's order. It should work as a normal DataStore edit block and write the clamped value to the external VLC latency setting. That keeps the setting stored and read in the same place as the other preferences.

Right now `invoke` casts its first argument to `PreferenceEditor` and calls `create(continuation, obj)`. `invokeSuspend` checks the resume value with `AppUtils.throwIfFailed`, clamps with `MathUtils.clamp(this.value, -2000, 2000)`, and calls `put` with `PreferenceKeys.clampedIntKey`. None of this matches what a DataStore `edit` call passes in, which is a `MutablePreferences` receiver. The `create(Continuation, Object)` override has its parameters reversed compared with `BaseContinuationImpl`, which takes the value first and the continuation second. So it probably does not override the real method at all.

I want the block to use the library types directly. `invoke` and `invokeSuspend` cast to `MutablePreferences`. The failure check becomes `ResultKt.throwOnFailure`, the clamp becomes `RangesKt.coerceIn`, and the write uses `set` on the external VLC latency key. I also flip `create` to `(Object, Continuation)` and update the call in `invoke` to match, and I give the `Function2` a parameterised type. I could keep thin wrappers in `AppUtils` and `MathUtils` that delegate to the stdlib, but that keeps a parallel editor abstraction alive for no benefit. The sibling edit blocks, the retry-seconds one and the two boolean ones, get the same conversion so they all agree. I still need to check that every `PreferenceKeys` entry used here is a `Preferences.Key` of the matching value type. The local `preferenceKeys` that holds `PreferenceKeys.INSTANCE` is never used, and its declared type is unclear, so it deserves a look while I'm here.

The behaviour I must keep is that out-of-range input is clamped, not rejected. `coerceIn` is inclusive at both ends, the same as the existing comment describes. So 2500 stores 2000, -3000 stores -2000, and the values -2000 and 2000 themselves pass through unchanged. The resume value is checked before the write, so a failed result throws and nothing is stored. `invoke` still runs the body synchronously with `Unit`, so the value is in the preferences object by the time `invoke` returns.

A test should create a `MutablePreferences` and invoke the block with in-range, boundary and out-of-range values. It should then read back the latency key and assert the clamped integers: 2500 gives 2000, -3000 gives -2000, and the boundaries stay as they are. A second case should call `invokeSuspend` with a failed result, assert that it throws, and assert that the key stays unset.